The payment code refers to billing library types by unclear single-letter names such as v, q, u and d_2. Its doc comments repeat them ("new Builder(v).build()", "without a v to copy from"). That makes the SKU and purchase wrappers hard to read and review. Every use should carry the library's real public type names, such as SkuDetails and Purchase, across the payment module, with no change in behaviour.

Right now TDSGlobalSkuDetails imports com.android.billingclient.api.v. Its public Builder takes a v, and the class and Builder comments describe copying "out of the v" as a snapshot. Nothing in those lines says what v is, and a reader has to trace it to learn it is the SKU details object. I'll import SkuDetails instead, type the Builder parameter as SkuDetails, and reword the comments so they say SkuDetails. I'll keep one name everywhere rather than adding a wrapper or alias, because another layer would still hide the real type.

This has to land together with the other users of these types. SkusWrapper holds a List of them, PurchaseDetails wraps Purchase, GooglePay implements PurchasesUpdatedListener and holds a BillingClient, and TDSGlobalPaymentComponent passes SkuDetails and Purchase through its chains. Any type left on the old names would break the build. The accessor calls skuDetails.a(), b(), c() stay as they are in this step, and whether those method names still line up with the type needs a look. The private constructors, the field copy order and the fact that a null skuDetails throws in the Builder constructor all stay the same. A test should build from a populated SkuDetails and check each field, and confirm that a null argument still throws.